On the message screen, the list and the "no messages" text can both be showing at once. After the last message is deleted, the emptied list stays on screen next to the error text. After a successful retry, the error text stays on screen next to the new rows. Whichever state the screen is in should hide the other.

The handler in MessageActivity switches visibility only one way per case. GET_MESSAGEINFO_FAIL hides satr_loading_layout and shows tv_error_message, but it leaves lv_message as it was. GET_MESSAGEINFO_SUCCESS hides the loading layout and shows lv_message, but it never hides tv_error_message. That is fine on the first load, when only one of the two has been made visible. It breaks when the screen moves from one state to the other: the list showing and the query coming back empty, or the error text showing and a retry succeeding.

The fix is to make each case set both views explicitly. Fail hides lv_message, and success hides tv_error_message. That keeps the change local to the two cases. A shared helper would be a bigger change than two lines warrant. The menu screens seem to have the same problem with their empty text and grid, so they probably get the same treatment.

The tests should pin down two things. Long-pressing away the last row should show the error text and leave the list hidden. Clicking the error text to retry should, once a row arrives, leave the error text hidden.